The item binding classes, ItemMalfunctionfailBinding among them, implement a project-local LayoutBinding interface and look up children through project-local ViewFinder helpers. Those helpers live in different packages and have different method names. The bindings should instead follow the standard AndroidX view binding contract, so they behave and read like ordinary view binding classes.

Right now ItemMalfunctionfailBinding implements binding.LayoutBinding. Inside the missingId block it resolves imgItem and then tvItemName with views.ViewFinder.find, and it breaks out on the first null. Across the sibling bindings the helper is not even consistent. Some import views.ViewFinder.find. ItemCountryBinding imports util.ViewFinder.findChildView and casts the result. This split is most of why I want to drop the local helpers and move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not unifying the local ones into a single in-house finder, because that would still leave a custom contract in the codebase.

findChildViewById is generic, so the direct assignments to ImageView and TextView keep compiling without casts. The lookup order, the id bookkeeping and the break-on-null flow all stay as they are, so when both views are absent the error still names imgItem. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything else depends on LayoutBinding or ViewFinder before I remove them. A test should inflate item_malfunctionfail, check that both fields bind, and check that the missing-id error still reports imgItem first.